The job sending screen sometimes asks me whether to discard changes when I close it right after opening, even though I edited nothing. Values loaded from the server count as edits. Closing an untouched screen should not prompt, and a hidden "bright" field should not keep stale content.

The screen decides whether to prompt on exit through hasChanges, which walks changedFlags and reports true if any entry is set. The map starts empty and is cleared after a status change. When the loaded job data is bound to the views, which probably fires the same listeners that mark user edits, changedFlags picks up entries. So opening the screen and backing out at once triggers the prompt. The simplest fix is to clear changedFlags at the end of the load handler, after updateStatusText runs, and not to suppress the listeners while binding. Clearing afterwards covers every field without touching each one. I also update the comment on hasChanges so it names the load case.

Separately, in the branch that shows the bright input and hides brightTag, jobs.get(0).bright keeps its old value. I reset it to an empty string so the shown input and the model agree. A test should open a loaded job, leave it untouched, and confirm hasChanges is false. After one real edit it should be true.